Across the accessibility code, many methods store a result in a temporary local, often named `ret` or `result`, and then return it on the next line. This clutter hurts readability and triggers static-analysis warnings. The wanted outcome is to return these expressions directly, with behaviour unchanged.

In WdpButtonRow's accessible context, getAccessibleName builds a params array and then assigns the result of acd.getExtendedAccName to a local `ret`, which it returns straight away. getAccessibleDescription does the same with acd.getAccDescription. Neither local is used for anything else, such as logging, null checks or a second step. The same two-line pattern appears in WdpRadioButtonGroup, WdpCheckBoxGroup, WdpTableControl, WdpToolBar, WdpJLabel, WdpRowHeaderTable and the other renderers. Fixing them all together keeps the style consistent.

I am returning the call expression directly and not adding any helper. The arguments and the order of evaluation stay exactly as they are, so getAccessibleChildrenCount is still evaluated before the dispatcher call. No null handling changes either, because the local was never checked. The `new Integer` usage and the "nuber" comment typo are outside the scope of this change. Existing accessibility tests should still pass unchanged. A quick check that the names and descriptions match the earlier output is enough.